On the My Collection screen, tapping "select all" or "cancel" can crash when the collection query returned nothing (a null list rather than an empty one). Collecting the selected names or selected records for the adapter fails the same way. With no saved items these actions should simply select nothing and return empty results. They also should never touch a position the list is not showing. People open this screen before saving anything, so it has to work when empty.

Right now the select-all and cancel branches in the activity loop from 0 to demoBeanList.size() and call setItemChecked on the adapter for each index. Inside the adapter, getSelectedItem and getSelectedxItem loop to myCollectionData.size(). Each of these loops dereferences a list that can be null when the database query gives back null. That throws before any checkbox is touched. The existing comment also assumes demoBeanList is the same list the adapter shows. That is fragile.

My fix is to bound all four loops by the adapter's getItemCount(). It is what the RecyclerView actually renders, so the checked positions always match visible rows. It probably already returns 0 when myCollectionData is null, but I'll confirm that before relying on it. I could instead null-check demoBeanList in the activity, or swap a null query result for an empty list where it is loaded. That would still leave two sources for the count that can drift apart, and it would still need a separate guard inside the adapter. With getItemCount as the single bound, myCollectionData.get(i) in the selection getters is never reached when the data is null, because the loop body never runs. Other places in the activity that read demoBeanList.size() or index into it probably need the same treatment, and I'll look through them.

A test should open the screen with no stored collections so the query yields null. It should tap the icon through select-all and then cancel, and check that nothing crashes, that getSelectedItem and getSelectedxItem return empty lists, and that notifyDataSetChanged still runs. A second case with a few stored items should show that select-all marks exactly getItemCount positions and that cancel clears them.